Every screen in the service app repeats the same magic strings. The session parameter name "sessionid" is typed into each request, and broadcast action names such as "CHANGE_CITY", "REFRESH_NEWS_LIST" and "REFRESH_GOT_ORDERS_LIST" are spelled out at each sender and receiver. A typo in one place silently breaks a login credential or a list refresh, and renaming means hunting through every activity. These names should be defined once and shared. Selectors should also say "transparent" outright rather than use a bare 0. Behaviour must stay exactly as it is.

In this activity, setData and the city-switch request each put "sessionid" as a literal key before posting to the Area and SelCity endpoints. After a successful switch it broadcasts a new Intent with the literal action "CHANGE_CITY". The grid's selector is set with new ColorDrawable(0). Nothing here is broken today. The trouble is that the same strings appear in many activities: OfferActivity, NewsActivity, the skill screens and ChangeChargeActivity2 all carry their own copies. Whoever registers a receiver for "CHANGE_CITY" depends on matching this spelling exactly, and nothing checks that at compile time.

The application class is already the shared place, since this activity reaches it through getApplication() to set mLocationResult. So I'm putting the session key on ApplicationData as sessionIDStr and the action names on ApplicationData.instance, including CHANGE_CITY. I'm not adding a separate constants class, because Consts exists but the other files are moving to ApplicationData and I want them to agree. The values have to stay byte-for-byte the same as today's literals. Otherwise the server stops seeing the session, or existing receivers stop matching. ApplicationData.instance also has to be set before any activity runs, which probably happens in the application's onCreate, but I still need to check that. Swapping 0 for Color.TRANSPARENT is only for readability, because both are the value 0, and it needs the Color import.

Every receiver registered for these actions, in files I haven't edited yet, should move to the same constants in the same pass. A test should check that each constant equals its old literal. It should also check that a city switch still triggers the receiver listening for CHANGE_CITY, and that requests still carry the sessionid parameter.